Clicking a symbol group only reaches a handler if the adapter's listener happens to be one specific activity's callback type. Any other listener throws on the cast. Symbol group clicks should report the group's name, saved state and premium flag through the adapter's own listener contract, so any host can receive them.

Today `SymbolAdapter.SymbolListener` declares no methods. Because of that, `SymbolClickListener` casts `adapter.listener` to `SymboleActivity.SymbolGroupHandler`, and `SymbolTextClickListener` casts it to `SymboleActivity.SymbolCallback`. Those are two different types for the same event. Whichever one a host does not implement throws `ClassCastException`. I'll give `SymbolListener` a single `onSymbolGroupClick(String name, boolean isEnabled, boolean premium)` so both click listeners can call it directly and drop their `SymboleActivity` imports. Keeping the casts and having hosts implement both callbacks would leave the adapter tied to one activity.

`FontListListener` also gets a real method. The child adapter built in `onBindViewHolder` becomes `SmallSymbolAdapter` instead of `FontData`, so that class needs to exist with the same `(String[], Context)` constructor. Existing implementors of the old callbacks probably need moving to the new method, and that still needs a look. The text listener should use `getAdapterPosition()` like the other listener. A test should check that both listeners report the right enabled flag for stored and unstored keys, and that neither reports anything when the listener is null.